The use-case factories in ro.weldanix.base.use_cases, FetchRideInfoUseCase_Factory among them, are typed against short, unclear names: d_2 for the factory interface, a_2 for the provider fields and parameters, and g_2 for the I/O dispatcher. Nobody can tell from the signatures what these are or how the factories fit the dependency-injection setup. They should instead state plainly that each is a Dagger factory, takes javax.inject providers, and receives a Kotlin coroutine context as its dispatcher. That keeps the classes readable and consistent with the rest of the injection code.

Right now FetchRideInfoUseCase_Factory implements d_2, keeps its two providers as a_2 fields, and casts the dispatcher provider's result to g_2 before passing it to newInstance. Going by how they are used, d_2 is probably the Dagger factory contract, a_2 probably the provider interface, and g_2 probably the coroutine context. But the names say none of that. The same pattern repeats in the sibling factories for CancelOrderUseCase, FetchOrdersHistoryUseCase, AcceptDriverUseCase and GetCurrentLocationUseCase, so the fix is a coordinated rename across all of them rather than a one-off.

My plan is to swap the imports for dagger.internal.Factory, javax.inject.Provider and kotlin.coroutines.CoroutineContext, and retype the fields, the constructor, create() and newInstance() to match. Provider and Factory stay raw, so the casts in get() remain. That keeps behaviour the same: both providers are still resolved on every get(), and a wrongly bound provider still fails there with ClassCastException. I could add generic type arguments to remove the casts, but that widens the change and risks mismatches with callers, so I leave it out. The existing doc comments still describe behaviour accurately and need no edits.

Other things depend on these names. FetchRideInfoUseCase's constructor must actually accept a CoroutineContext. Any generated component or module that calls create() must pass objects of the new Provider type. And the other factories in the shown files get the same treatment, so I still need to check those call sites. A test should build the factory with stub providers returning a RideInfoRepository and a CoroutineContext, and confirm that get() yields a use case and calls each provider once per call.